Some calibration data does not survive the round trips it has to make. The vehicle's method id should come back unchanged after the calibration values are written and read again, and after a calibration is cloned. The report maps built from each part (vehicle, owner, workshop, tyres, 57d, M1N1, manipulation) must carry the keys the report templates expect. An unset measurement range or odometer value should print as an empty field, not as a negative number. Wrong or missing fields end up on printed certificates, and customers see them there.

The vehicle part's toMap writes MEASUREMENT_RANGE as Long.toString(measurementRange) with no check. When the range was never entered, the stored value is probably a negative sentinel, so the report prints a negative number where the field should be blank. I am changing it to write an empty string when measurementRange is below zero and the number otherwise. ODOMETER_AFTER probably has the same problem, so I will check how that key is filled and give it the same rule. I prefer fixing the map to teaching every template to hide negative values, because the map is the one place all reports read from.

I also need to check methodeId in the serialization and clone paths. The existing round-trip test covers vrn, serials and owner city, but nothing guarantees the method id survives getValues, parsing and clone. I will set it to 4 in the shared sample, assert it after reading back and on the clone, and add whatever the vehicle part needs so the value is written, read and copied. In the report map the value appears under the key MATHODE_ID as an Integer. The spelling is unclear, but templates probably already use that key, so I keep it.

Next to this, the server parser ignores the workshop's "cardaddress" field, so the address supplement is lost when an inspection is read from the server. I am mapping it to setAddressSupplement. The server request test should then check the supplement, city, seal, card number, vrn, manufacturer, owner company and email, and the manipulation reason after a parse. The workshop-card test gets checks that a found report fills the vehicle VIN, and that clearing the configured URL disables the service and clears the offline flag. The URL is restored afterwards so later tests are not affected.

In the calibration test, a new case checks one to four characteristic keys per part's toMap: VIN, MATHODE_ID, TACHOBRAND and SENSOR_SERIALNO on the vehicle, CUSTOMER_CITY, WORKSHOP_SEAL, TYRE_SIZE, a V_SET key in the 57d map, WIRE_COLOR and SEAL_NO. It also checks that unset MEASUREMENT_RANGE and ODOMETER_AFTER come out as empty strings. Finally, after reset() on the workshop and setting card number "D1", CARD_NUMBER should read "ANALOG". That pins the current mapping after a reset, which I still need to confirm against the workshop code before relying on it.